A page layout that contains an element of a tag the editor does not recognise, such as a stray `<note/>`, should not break rendering. Today one unknown child can cost the whole page its content. Instead, that element should be dropped and every other element should still render: live, mobile ZML, builder, editor ZML and Deluge export.

In `Elements`, each child of the config XML is turned into a `PageBaseEditElement` by `getElementForConfig`. The result is then used directly, through `getBuilderContent`, `getEditorZML` or `getDelugeString`. When the tag is unknown, that lookup probably returns null. The dereference then throws. The surrounding handling logs the error and returns only what was gathered so far, so every sibling after the bad one is lost. The fix I want is to skip a null element in each of the three loops and keep going. I prefer this to throwing, or to inventing a placeholder element, because it matches the existing rule that a child with an empty template is left out.

The test belongs in `PageContentTest`. It inserts `<note/>` before `<pr/>` in the sample page. It then checks that the `zc-pr` div still appears in live and builder content, that the mobile ZML keeps exactly one `pr`, and that both editor ZML and the Deluge string from a fresh `Elements` still contain `<pr`. Whether the live and mobile paths go through `Elements` at all still needs a look.